The security options collector spells out its option property names ("SourceKeyName", "DisplayName", "TargetKey", "TargetProperty") and the registry prefixes "HKEY_LOCAL_MACHINE" and "MACHINE" as literal strings. It also hard-codes 256 as the width of the VALUE column. If the security option model or the shared column-size default changes, this collector silently drifts out of step: lookups return null, or the value column ends up a different width from other collectors. The collector should use the shared definitions, so there is one source of truth for these names and sizes and future renames can't break it.

Right now SecurityOptionsV1 reads option properties by literal names. When building message rows it calls getProperty with "SourceKeyName" and "DisplayName". When matching options against the exported node it uses "TargetKey" and "TargetProperty". It rewrites the key prefix "HKEY_LOCAL_MACHINE" to "MACHINE" before lowercasing and appending the property. The VALUE column of the options table is declared as VARCHAR 256. None of this is wrong today, but every string duplicates a name that SecurityOption itself defines. A mismatch would only show up as a null from getProperty, which then leaves the description id null or makes the later toLowerCase on key or property throw.

SecurityOption probably already exposes SOURCE_KEYNAME, SRCVAL_DISPLAY_NAME, TARGET_KEY, TARGET_PROPERTY, PREFIX_HKEY_LOCAL_MACHINE and PREFIX_MACHINE, and the collector base probably has DEFAULT_VARCHAR_COLUMN_SIZE. Referencing those is better than adding local constants in this class, which would just move the duplication. Before switching, I need to check that each constant's value matches the literal it replaces, character for character. That includes the case of "SourceKeyName" and the exact prefix text, because replaceFirst is a plain prefix substitution and the lowercase comparison against the node depends on it.

The column size needs the most care. If DEFAULT_VARCHAR_COLUMN_SIZE is not 256, the table schema changes. Existing databases or consumers that assume 256 would then need a look, and longer values may now fit or be truncated differently. Nothing else in the file has to change. A test should confirm three things: the VALUE column is created with the default size, descriptions and source key names still land in the message rows, and an option with target key "HKEY_LOCAL_MACHINE\System\Foo" and property "Bar" still resolves through "machine\system\foo\bar".